The news feed requests build their appInfo block (language, channel, version code and name) from an app-info helper. That helper is going away, but the new home news tab and its per-channel lists still need those same values. The feed requests should take language, channel and version from what the app already uses for device and build details, so the news feature keeps working after the helper is gone.

Right now the appInfo builder calls AppInfoHelper for four things. The language goes into KEY_LANG. The channel id is used twice, for KEY_CHANID and KEY_ORIG_CHANID. The version code is prefixed with "" to make a string, and the version name is put in as is. The app id comes from WeatherNativeManager, and the MAC and the empty DHID are filled elsewhere in the builder. The new home-tab presenter and the channel fragment both call this builder for every request, so it cannot keep depending on a helper that is being dropped. DeviceInfo already exposes getChannel, getVersionCode and getVersionName, so I'll switch to those. It has no language getter I'd want to rely on, so I'll read Locale.getDefault().getLanguage() directly. That returns an ISO code like "zh" or "en". I still need to check that AppInfoHelper returned the same format and not something like "zh_CN", because the feed server may care. Both channel keys keep taking the same value.

The rest of the builder stays as it is, including the app id lookup and the MAC. I also need to confirm that DeviceInfo has been initialized before these requests run, or the channel and version may come back empty. Any other callers of AppInfoHelper have to be moved before it goes. A test should check that the built JSON holds the default locale's language, the DeviceInfo channel under both channel keys, and the version code as a string.